The token bucket never replenishes. Once callers drain its permits, tryAcquire keeps refusing forever, so the limiter becomes a one-shot quota instead of a rate limit. Permits should return over time at the configured per-second rate, never exceeding the bucket's capacity.

Today tryAcquire only takes permits away. It loops on a compareAndSet against tokens so that concurrent callers each remove exactly one deduction. Nothing ever adds to tokens after construction. The constructor stores refillRate as permitsPerSecond scaled by 1000, but that value is never used to top the bucket up. I plan to refill lazily at the start of each tryAcquire instead of adding a background timer. I'll keep a lastRefillNanos timestamp, turn the elapsed time into elapsed seconds times refillRate, and cap the result at capacity before casting, so a long idle period cannot overflow the int. The new amount goes into tokens through accumulateAndGet, which clamps the total at capacity.

The timestamp read, the timestamp update and the addition must happen as one unit, or two threads could credit the same interval twice. A single CAS cannot cover both fields, so I'll put the refill step in a small synchronized block and leave the existing CAS deduction loop as it is. I'll only advance lastRefillNanos when the refill is positive. That way, very frequent calls don't keep resetting the clock and lose the small increments between them. I still need to confirm that the scale of tokens and capacity matches refillRate's ×1000 units. A test should drain the bucket, wait, and check that permits return at roughly the configured rate and never beyond capacity.